After trimming a video that is over the 10MB limit, the complaint still cannot be sent. The size check and upload keep using the untrimmed original, so the user gets the "trim video" alert again for a clip that is now small enough. Two other failures give no useful feedback. If the video cannot be opened, nothing explains what went wrong. If the upload reply carries no file id or cannot be read, the progress screen stays up with no way forward. The trimmed clip should be the one measured and uploaded, and each of these failures should show the user a clear error.

When the trimmer hands back its result, the code builds fileToUpload from Uri.parse(path), which is the original path, and ignores the uri it was passed. The integer-KB check (length / 1024 > 10240) therefore always measures the original file. A video that was too big before trimming stays too big no matter how short the user makes it. That defeats the whole point of the "Please trim video" alert. The fix is to build the file from uri.getPath(), so both the check and the later read use the trimmed output. The threshold itself stays as it is.

In the background read, a FileNotFoundException is only printed, and execution falls through to the block that reads bytes from the stream. onPostExecute then calls UploadVideo(videoBytes) regardless of what happened. At best an empty or partial upload goes out. At worst it fails somewhere less obvious. I would rather stop early. In that catch I set videoBytes to null and return. onPostExecute then treats a null videoBytes as the failure signal: it shows a long Toast with R.string.something_went_wrong and finishes the activity. Nothing gets uploaded. A separate flag is an option, but null bytes already mean "nothing to send", and that check is simple to read.

On the response side, the upload only moves forward when data.fid is a non-empty array. It stores the first id, sets the preferences and finishes. Any other reply falls through silently, and an exception is only printed. In both cases the progress layout stays on screen. Exceptions here are likely in practice: optJSONObject("data") returns null when data is not an object, and the chained call then throws. I want these cases reported through the same path as network errors. I call AppController.handleVolleyError with the parent RelativeLayout and a ParseError wrapping the NetworkResponse, both in an else branch and in the catch. That needs imports for ParseError and Toast. The location screen is getting the same treatment for its unparsable replies, so the two stay consistent.

Tests should pin down three things. First, after the over-10MB original is rejected, passing a small trimmed file's uri into getResult proceeds to the next screen. Second, an unreadable video ends in the error message and no upload. Third, an upload reply whose data has no fid shows the error rather than hanging, and the complaint file id preference stays empty.